The shared HTTP client singleton can be handed out before its setup has finished, and a failed setup can still leave that half-built instance in place for later callers. Callers should only ever get a fully initialised client, and a failed initialisation should leave nothing cached.

Right now the lazy getter assigns the static `client` field as soon as it constructs the HiICSHttpClient. It then calls the setters and `init()` on that shared reference. Another thread reading `client` can therefore see a non-null object whose ZooKeeper setup is still running. The field is not volatile either, so nothing orders the writes made during setup before a reader sees the reference. If `init()` throws, which HiICSHttpClient now does after closing its ZooKeeper connection, the catch only logs. The static still points at the broken instance, and later calls probably just return it.

I build and initialise into a local `newClient` and assign `client` only after `init()` succeeds. I also mark the field volatile so the usual double-checked pattern publishes it correctly. Adding a fresh lock would also work, but the existing structure already seems to check the field, so volatile is the smaller fix. A test should pin down that a failing init leaves the singleton unset, so a retry works once configuration is fixed.